The background-jobs tests cover device events being stored and uploaded and ratings and collections being synced. They never cover how a viewed page becomes a stored device event, and that behaviour depends on the app's foreground state. A page view tracked while a screen is open should stay open as long as the user keeps moving between the app's screens. Only once the app has been out of the foreground for a while should the view be stored as a pending device event. Without a test pinning this down, a regression could store views too early or never store them.

Today the BackgroundJobsTest class drives the jobs AppJobCreator makes, much as the job library runs them. One test checks that pending device events are uploaded by running the sync-device-events job and then finding the repo's pending list empty. Nothing covers where those pending events come from when a page is viewed through Analytics2.trackPageView. That path is the subtle one. The view is apparently kept open while the app is in the foreground and closed after an idle delay once the app leaves it. IdleTimer.DELAY_MILLIS is the constant the test can lean on for that delay. I want a test that drives real activity lifecycle, not one that calls the timer directly. Lifecycle transitions are what trigger the behaviour, so a direct timer call would miss the bug class that matters.

I plan to set up a HomeActivity with Robolectric's ActivityController and track a page view for "a-pdf" in "Brochures". The first edge case is a pause followed quickly by a resume, which stands in for moving to another screen of the app. After idling past DELAY_MILLIS plus some margin, there should still be no job request for the insert-device-event tag. That shows the resume cancelled the countdown. Next I pause without resuming and idle until an insert job request appears. I avoid a fixed sleep here because the exact scheduling moment is not something I want to hard-code. Then I run that job and check that the first pending event for the session user has object id "a-pdf".

This needs new imports for HomeActivity, Robolectric and ActivityController, and an update to the class comment so it mentions the foreground condition. The existing helpers PersonalContentImportTest.idleFor and runJobs and ContentTestApp.idleUntil should cover the timing. I still need to confirm that idleFor advances the clock the IdleTimer actually uses.